Promo item queries in HighlightedDao need to read and write the table under the name "promo_items". The storage table is no longer "highlighted". Get-by-id, listing by date, count, and deleting stale items should keep working with that schema, so the app can keep showing current promotions.

Right now HighlightedDao's queries target a table called highlighted. That covers get by id, getAll filtered by a date falling between startdate and enddate, count, and deletePromoItemsNotIn. The Highlighted entity is a bare @Entity, so Room names its table after the class. The data is moving to a table named promo_items, and the entity is getting an explicit tableName to match. Room checks query table names at compile time, so every raw query here has to name promo_items or the build fails.

Column names such as id, startdate and enddate stay the same. Gson and Room share these fields, and the SerializedName annotations don't change column names, so only the table identifier needs editing. I should still check whether existing installs need a migration or a destructive fallback for the rename, and look for other places that mention "highlighted". A test should insert a Highlighted item, then check get, date-bounded getAll ordered by startdate descending, count, and deletePromoItemsNotIn against promo_items.